Loading the admin announcement history goes through a callback type that belongs to the sign-in screen's profile-save failure. History loading needs its own general-purpose callback target. Sign-in failure handling and the admin history should stay separate, so a history query never touches sign-in state.

Right now the history section clears `historyList`, shows the loading text, and builds an `ActivityCallback(this, 5)` as the target for the announcements query. That query is limited to the newest 50 by createdAt. `ActivityCallback` is now a narrow `OnFailureListener` for kind 4. It logs "Profile save failed" under the AuthGateActivity tag and resets the gate only when its activity is an `AuthGateActivity`. Reusing it for history kind 5 mixes two unrelated flows and would log a misleading message. I'll hold the admin panel in a `TaggedWrapper` with kind 5 instead, because that is the type `SuccessListenerAdapter` and `FailureListenerAdapter` accept.

`FailureListenerAdapter` always shows the "Error al publicar" toast whatever the kind, so how history failures are reported still needs a look. Other places that build `ActivityCallback` in this activity, and `FailureCallback`'s constructor that takes one, need checking too. A test should confirm the history list fills on success and that a failure leaves sign-in state untouched.